Trust and verification lists the e-mail address, Facebook, Google and a government document, but there is no way to confirm a phone number from it. An unverified phone row should lead the user through typing the number, receiving a texted four-digit code, and entering it. Once the server marks the number verified, the user should return to trust and verification with the row updated. The number and code screens must open with their dependencies supplied, like every other screen, and must not fail at start-up. Back from the code step should return to the number.

The component builds three hand-assembled maps. The first maps each ViewModel class to a provider, and `ViewModelProviderFactory` is built from it. The second maps fragment classes to injector factories. The third does the same for activities. A screen that is missing from these maps cannot get its `viewModelFactory`, or in an activity's case its `fragmentInjector`. The new phone confirmation screens are one activity, `ConfirmPhnoActivity`, and two fragments, `ConfirmPhoneNumberFragment` and `PincodeFragment`. They all rely on `@Inject` fields, so they cannot run until they are registered here. Without that, the Android injector probably fails when the activity or fragment attaches, and the factory cannot produce the view models it is asked for.

The view model map needs two new entries. `ConfirmPhoneNumberViewModel` takes the data manager, the scheduler provider and the language context wrapper, the same three arguments as `ExploreViewModel`, so an inline lambda fits. For `PincodeViewModel` there is already a `PincodeFactory` that takes the data manager and language wrapper providers. I would rather call `PincodeFactory.create` than duplicate its constructor call. Its result needs the raw `Provider` cast to go into the `Provider<ViewModel>` map. I still need to check that it really yields a `PincodeViewModel`.

The fragment map needs two entries, and I am treating them differently. `ConfirmPhoneNumberFragment` has a single public field, so direct assignment in a lambda matches the neighbouring entries. `PincodeFragment` already has `PincodeInjector`. Until now it only had a static `injectFactory`. I am giving it a constructor over a `Provider<ViewModelProvider.Factory>`, a `create` method and a real `injectMembers`. The component can then pass `PincodeInjector.create(viewModelFactoryProvider)::injectMembers` and keep the field-writing logic in one place. That injector's comment says it writes the field directly, which is why `viewModelFactory` in the fragment stays non-private.

The activity needs the same two fields as `StepThreeActivity`: the view model factory, and the dispatching fragment injector that it hands back through `androidInjector()`. Without that injector, neither fragment would be injected, because they find their injector through the hosting activity. `fragmentInjectorProvider` is a lambda read at injection time, so the order in which the maps are built does not matter.

One edge case matters. Both fragments, and the activity itself, have to see the same `ConfirmPhoneNumberViewModel`, because the code step reads `phoneNumber` from it and calls `verifyCode` on it. The activity observes `verified` on it to finish with RESULT_OK. Each screen asks `ViewModelProviders.of` on the activity, so the instance comes from the activity's store and not from separate factory calls. `viewModelFactoryProvider` is wrapped in `DoubleCheck`, so every injected field gets the same factory anyway. On recreation the activity only navigates to the number step when `savedInstanceState` is null, so the fragment manager restores the back stack. The fragments must therefore be injectable again when they are restored, and the map entries cover that.

A test should launch `ConfirmPhnoActivity` and check that both injected fields are non-null and that `ConfirmPhoneNumberFragment` is attached. Moving to the code step should give `PincodeFragment` a factory and a `PincodeViewModel`, and the `ConfirmPhoneNumberViewModel` instance it obtains should be the activity's. Back from the code step should show the number again. Resolving `PincodeViewModel` through the factory should return an instance of that class, which guards the raw cast.